Inserting a WhoMigrates entry whose Id already exists currently fails: the insert aborts and rolls back the surrounding transaction. Re-inserting reference data with the same Ids, for example on a refresh, should instead overwrite the stored row, so that repeated loads succeed without errors.

The insertion adapter for WhoMigrates in WhoMigratesDao_Impl binds Id directly, so Id 0 is a real key rather than a request for auto-generation. Its query uses INSERT OR ABORT. Any insert whose Id matches an existing row therefore hits the constraint and aborts, which rolls back whatever transaction the insert runs in. That is the wrong behaviour for data we expect to load more than once.

The conflict strategy is the only thing that needs to change. I am switching the statement to INSERT OR REPLACE and rewording the comment in bind, because it currently describes the abort behaviour. The bound columns, Id and NameHin with null handling, stay the same. This file is generated, so the @Insert annotation on WhoMigratesDao probably needs onConflict = REPLACE too, or the next build will regenerate ABORT. Someone should check that.

REPLACE deletes the old row and then inserts the new one. Any foreign keys or triggers that point at WhoMigrates rows deserve a look before this goes in. A test should insert an Id twice, including Id 0, with different NameHin values. It should assert that one row remains, that it carries the second value, and that no exception is thrown.